The article content adapter factory maps each JSON "type" value to a content class, but every class it names is unreadable: zf4, pg4, lg4, tg4 and so on, plus a TextCheck helper for the empty-string test. Nobody can tell from the registry which class handles "twitter", "1tv" or "unknown", or what the base type is. The factory should register properly named article content types in the article DTO package, and it should keep its current behaviour. That includes case-insensitive lookup and the fallback to "unknown" for a type that is missing, empty or unregistered.

Today the factory keeps a case-insensitive TreeMap named SUBTYPE that maps type strings such as "text", "quote", "vk", "1tv" and "unknown" to classes with opaque names from a package called unnamed. BASE_TYPE is zf4. On read, the factory takes the "type" field. If that field is null, empty according to TextCheck.isEmpty, or not present in the map, it uses "unknown". On write, it casts the value to zf4 and asks Gson for a delegate adapter built from the value's runtime class. The logic is sound. What is wrong is that nothing in the file tells a reader what each class represents.

The named content DTOs now exist in the article package. Examples are TextContentDto, QuoteContentDto, TwitterContentDto, VkontakteContentDto, NhlContentDto and ChampionatVideoContentDto, and all of them implement a Content interface. So the job is mostly remapping. I will set BASE_TYPE to Content.class, register each type string against its new class, and cast to Content in write. I can check most pairings against the getType values. TwitterContentDto returns TWITTER, LinkContentDto returns "related_link", ListContentDto returns "list" and MatchContentDto returns "match". The "video" key is less obvious, because it maps to ChampionatVideoContentDto, whose type is ArticleContentType.CHAMPIONAT_VIDEO. I still need to confirm that this constant's value matches "video".

For the empty check I will use android.text.TextUtils.isEmpty in place of TextCheck. That is the standard helper, and it has the same semantics: true for null or zero length. I will not write a local helper. TextUtils is already available on Android, and another project-specific wrapper would reproduce the current problem. I will also leave the FILED_NAME spelling alone. It is a public constant, and other code may reference it.

The TreeMap with String.CASE_INSENSITIVE_ORDER does not change, so "Text" and "TEXT" still resolve to the text class. The "unknown" entry has to stay registered. The read path fetches the class with SUBTYPE.get(type) after the fallback, and a comment there says the result is always non-null because "unknown" is registered. Renaming ug4 to UnknownContentDto keeps that true. The factory still does not handle a "type" that is a JSON object, or an array without exactly one element, because getAsString would throw. I am not changing that here.

Other files change alongside this one. BookmarkAdapterFactory gets the same treatment: BookmarkDto becomes the base, with LentaBookmarkDto for "lenta" and MatchBookmarkDto for "match". Every class that previously extended or implemented zf4 must now implement Content. Any call sites that referenced the old content classes, for example renderers that switch on getType, probably need updating too, and I will look for them. I will keep this file's import list tidy so that no stale unnamed imports remain.

A test should deserialize a list of content items declared as Content, covering each registered type string. It should assert the concrete class of each result, and check that mixed-case keys resolve the same way. It should also feed a missing type, an empty type and an unregistered type, and assert that each becomes UnknownContentDto. A round trip through write should show that subtype fields such as TwitterContentDto's post_id are serialized even when the declared type is Content.